The helpers that find the ArcGIS map view on the map screen and simulate a finger tap at a point are currently private to MapEventsJobsTest. Other Robolectric tests that open the map screen need the same steps, and they would otherwise copy them. These helpers should be available to every test built on the shared test base, and behave exactly as they do now.

Today MapEventsJobsTest has two private static helpers. One gets the MapView as the first child of the ViewGroup with id R.id.mainArcgisMapContainer. The other sends an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis(), to a view at given coordinates. MapEventsJobsTest already extends AppTestBase, and that class already holds shared protected static helpers such as the tab-switching one and text(). That makes AppTestBase the natural home, and better than a separate utility class. I move both helpers there as protected static methods with the same bodies, so current callers keep working without changes. AppTestBase then needs imports for SystemClock, MotionEvent and the esri MapView; it probably already imports ViewGroup, since the tab helper uses View.

In MapEventsJobsTest I delete the private copies and the imports that only they used: SystemClock, MotionEvent and ViewGroup. The MapView import probably stays there if the test still refers to the type. I also need to check that no other subclass already declares a mapView or tap with a clashing signature. The existing MapEventsJobsTest tests are the check here: they should pass unchanged, which shows the tap still reaches the map at the same coordinates.